When the app begins monitoring beacon regions, one bad record, such as one with a malformed UUID, stops monitoring for every record listed after it. Only the bad record should be skipped, so that every other valid region is still monitored and its messages still appear.

In onServiceReady, MonitoringStarter goes through service.beacons, casts each entry to ItemRecord, and starts monitoring the ones that have an enter or exit message. The try/catch sits outside the for loop. So the first exception, for example from a malformed UUID, jumps out of the loop, gets logged as "Services - start monitoring error", and every later record is silently dropped. The existing comment even states that as the current behaviour. Which regions get monitored therefore depends on where the bad record falls in the list.

I'll move the try inside the loop so each record fails on its own, and keep the same log tag and message. A failed cast or a null field on one entry will now also only skip that entry. I'll update the comment to match. A test should put a malformed record between two valid ones and check that both valid regions are monitored.